The spelling step in the "my word books" wrong-answer drill is only tested on the straight path, where every letter tile is tapped once in order. Nothing checks what happens when a letter that appears twice in the word is put in and then taken back out. The test should also cover that correction: afterwards both copies of the letter are free again and the word can still be spelled to completion.

Today the test in WordBooksOfMineTest waits for the option row, snaps "words-w6-spell", and then, for each character of the name, taps the first unused option tile whose texts contain that character. It never taps a tile in recyclerView_top, so taking a letter back is never exercised. The likely risk is repeated letters. If removing the second of two identical tiles frees the wrong slot, or leaves it marked as used, the word can no longer be finished. The comment cites ability's i as the case.

I'll add a small helper that runs right after the snapshot. It walks the option children and keeps a list of each tile's texts. At the first tile whose texts already appeared, it taps that tile, taps child 0 of recyclerView_top to take it back, and returns. Matching on the texts lists avoids hardcoding a position, so the helper fits whatever word the book gives. The spelling loop is left as it is, and it must still succeed. That is the real assertion: both duplicate tiles are usable again. A similar check for abandon's n goes into WordDrillTest.